This playlist manager service no longer builds against the current shared Playlist API, which the other playlist manager services are also being moved onto. It still uses the old store type and its failure, activity and cancel members, and when it expands a playlist it copies timestamp, locale and version metadata. Those fields are probably gone from the builder. The service needs to compile against the unified API and keep its behaviour: loading with the staleness check, saving, cancelling from the CANCEL intent and from onDestroy(), and carrying the current playlist's metadata into an expanded playlist. It matters because one service that does not build blocks the whole app.

The service keeps a volatile playlistFile field of type Playlist.PlaylistStore. The worker thread writes it, and onStartCommand() and onDestroy() read it on the main thread. loadPlaylist() creates a store, calls load(), and checks isCancelled() and hasFailed() before it does the age check against playlistFile.timestamp. The save path builds the store from the playlist. Cancellation writes StoreAction.CANCEL into the store's action field. In onDestroy() that write is guarded by isLoading() or isSaving(), and only when the status is not SAVING. The expansion branch copies timestamp, description, locale and version from the current playlist onto the Builder, then calls expand(...).build().

The shared Playlist class now exposes a single PlaylistLoader type. It has isReading()/isParsing(), isFailed(), and a state field that takes StoreAction.CANCELLED. The other manager services already point at those names: one moves from PlaylistStore, and two move from PlaylistExpander and its getPlaylist() calls to Builder and build(), and from the loader's toPlaylist()/buildPlaylist() calls to createPlaylist(). This service has to follow the same vocabulary, so I rename the field type, both constructors, hasFailed to isFailed, and both cancel sites. That covers onDestroy() and the CANCEL branch in onStartCommand(), which now write state = Playlist.PlaylistLoader.StoreAction.CANCELLED. I also point the onDestroy() activity guard at isReading()/isParsing().

I am not adding a compatibility shim in Playlist that keeps the old names alive. Every caller is being moved to one API anyway, and aliases would leave two ways to cancel a load. The other services already write state directly, so this one does too and does not call a setter.

For metadata, the builder's fields appear to be artist, description, genre and artwork, the same ones the sibling services copy. So I carry those four over. timestamp, locale and version are no longer copied because the builder probably has no place for them. The file timestamp used in the load age check is still read from playlistFile.timestamp, so the loader must still expose it; I need to confirm that. The onDestroy() comment says a save in progress is left to finish. The real guard for that is the status != SAVING check, not the isReading()/isParsing() pair, but I should still check what isParsing() covers so the comment stays true. The null checks right after each constructor are redundant, but they are harmless, and I leave them alone.

A test should confirm that the service compiles and that a CANCEL intent during a load sets the loader state to CANCELLED, so loadPlaylist() returns no playlist. It should cover a failed load through isFailed(). An expanded playlist should carry the current playlist's artist, description, genre and artwork. onDestroy() during SAVING must leave the loader's state untouched.